The shared click listener's fallback branch reaches into a bundled player UI's settings-menu internals, tying app code to that library. It should depend only on app types, with no behaviour change for the app's own actions. Unknown kinds should do nothing instead of throwing.

Today, any kind that is not matched earlier falls into the default branch. That branch casts target to io.bidmachine.media3.ui.c_2.f_2 and reads the owning control view from it. If the binding adapter position is 0 or 1, it opens sub-settings adapter h or j anchored on A, which requires A to be non-null. For any other position it calls l.dismiss(). So any target that is not an f_2 throws ClassCastException. The app's own actions only need the earlier branches, such as the one that dismisses dlg. The same pattern appears in sibling listeners and runnables, which also carry branches for that player's internals. I am clearing all of them together so that app classes stop depending on the library's classes.

I am leaving the default branch as a bare return rather than deleting it or making it throw. The switch stays total, and an unexpected kind becomes harmless. Before doing this, I still need to check that nothing in the project builds this listener with a kind meant for the settings menu, because those clicks would now be silently ignored. I should also check whether the Objects import is still used anywhere else in the file. A test should confirm that the dismiss kind still dismisses the dialog, and that an unmatched kind with an arbitrary target returns without throwing and has no side effects.